The info window adapter on the Google map cannot look up hotspot info for the marker it is given, because the lookup only accepts our own map marker type. Callers hold Google Maps `Marker` objects, so the lookup should take those directly. Tapping a marker should then show its hotspot details.

`HotSpotMarkerActions.findMarker` currently takes a `maps.MapMarker`. It returns null when `markers` or the argument is null; otherwise it iterates `markers` looking for a match among the markers and their additional locations. The info window adapter, `HotspotInfoWindowAdapter.getInfoContents`, receives a `com.google.android.gms.maps.model.Marker` from `GoogleMap.InfoWindowAdapter`. It probably has no clean way to hand that to a method expecting `MapMarker`. I could add a wrapper or conversion at each call site, but that spreads glue everywhere. Changing the parameter type to `Marker` and swapping the import keeps the lookup where it is.

The null guard stays the same. I still need to check that the comparison inside the loop works against a Google `Marker`, both for the main marker and for the additional locations. Any other callers that pass `MapMarker` must be updated. The adapter will also read the lookup through `fragment.hotspotState` rather than `markerActions`, so that field needs wiring. A test should confirm that a matching `Marker` returns its `HotSpotInfoMarker`, and that a null marker, a null list, or an unknown marker returns null.